Several view classes import helpers from packages with unclear short names such as c4 and g2, and call DensityUtils.dp2px. The codebase is moving these helpers to descriptive packages and method names. This view needs to follow that move so it keeps compiling and stays consistent with its neighbours.

SubstanceTrackView imports Logger from c4 and ToastUtils from g2. In init() it sets boxStrokeWidth with DensityUtils.dp2px(getContext(), 1.5f) and passes that width to mPaint. The wider rename gives the logger, toast and density helpers readable homes: logging.Logger, toast.ToastUtils and DensityUtils.dpToPx. The sibling helpers, AiFocusViewHelper, AfFocusViewHelper and IqFocusView, are moving to the same names. I keep the change mechanical and change the imports and the single call only, so no view logic shifts. I will not add a local alias or wrapper that keeps the old names alive, because that would defeat the cleanup.

The one thing to check is that dpToPx returns the same value for 1.5f as dp2px did. If its return type or rounding differs, the stroke width changes and the drawn box changes with it. I also need to search the rest of this file for any other use of the old helpers, since only init() and the imports are in front of me. A compile of the module is the main check. A small test could also pin down that boxStrokeWidth for 1.5dp still matches the expected pixel value at a known density.